The LP allocation wizard, with its timings, students and SCPS pages, is tied to the concrete fragment classes of those pages and to a validation method on each. The pages should instead be held through one shared page contract whose check the wizard calls. The wizard must still gate the Next button on that check and still only run the check on the last page. The point is to make the pages interchangeable and consistent with the common contract other screens are moving to, without changing what users see.

Right now the click handler increments `currentPage`. On page 1 it asks `timingsPage.validate()` and on page 2 `studentsPage.validate()`. On success it updates the Previous button styling and the dot indicators; on failure it rolls `currentPage` back. On the last page the button only calls `scpsPage.validate()` and ignores the result, because posting starts in `onFiveStrings`. The three pages are built through each fragment's `newInstance` and handed straight to `TabFragmentAdapter2.addFragment`.

I want the three fields typed as the shared page contract rather than the concrete fragments. Its check is called `isActive()`, so every call site switches from `validate()` to `isActive()`, and I keep the same branching around each. The contract probably does not extend `Fragment`, so the adapter no longer accepts the fields directly. I cast each to `androidx.fragment.app.Fragment` at `addFragment`. The other option is making the contract a `Fragment` subclass, but that would force every implementer into one base class. The casts are safe only because each `newInstance` returns a real fragment. A future page that implements the contract without being a fragment would fail at runtime with a class-cast error, so that needs care. The fragments themselves must implement the contract and expose `isActive()` with the old validation behaviour. The field declarations also need updating. Other screens, such as the topic check in `LearningParameterDetailsFragment`, are moving to the same name at the same time.

A test should pin down that Next advances from page 0 to 1 only when the timings page check passes. On a failed check, `currentPage` and the dots must stay put. The same gate applies from 1 to 2 with the students page. On page 2 the button runs the SCPS check without changing pages. The adapter should still end up with the three pages in order and swiping should stay disabled.